The POI index list adapter is hard to read because its parameters and locals carry leading-underscore names: `__context`, `__item`, `__index`, `__position`, `__parent`, and a local `_convertView`. The local is also easy to confuse with the real `convertView` parameter. I want these renamed to plain, descriptive names that follow normal Java style, so the adapter reads like the rest of the codebase and is easier to maintain. Behaviour must not change at all: the same clamping, the same number padding and the same row content.

The adapter keeps an `Activity` and an `ArrayList<RightAccessoryItem>`. `getItem` clamps a negative index to 0 and an index above `items.size() - 1` down to the last element. `getItemId` returns the position. `getView` inflates `R.layout.ui_poiitemarrayadapternew` on every call and fills `itemNum` with the 1-based position. A leading space is added when the displayed number is 9 or less. It then sets `item_text` to the item's `title`. The only problem is naming. The double-underscore parameters look odd, and the local `_convertView` differs from the ignored `convertView` parameter by a single character. That is a real readability trap.

The narrow fix is to rename the parameters to `context`, `item`, `index`, `position` and `parent`, and the local to `rowView`. Nothing is restructured. I could also reuse `convertView` rather than inflating a fresh view every time. That would change behaviour and needs its own look, so it stays out of this cleanup. `getView` already has a local `TextView` called `index`, and `getItem` will now have a parameter called `index`. They live in separate methods, so nothing is shadowed.

Every use has to move with its name. That covers the assignments inside `getItem`'s clamp, the three `position + 1` expressions in the padding ternary, and `items.get(position)`. Parameter names are not part of any call signature, so callers need no changes. A test should pin down the behaviour that must survive. `getItem(-1)` should return the first item and `getItem(size)` the last. `getItemId` should echo its argument. `getView` at position 0 should show " 1", at position 9 should show "10", and should show the matching item title.